The DAO implementation for error information is written against non-standard SQLite types: app.sqlite.SqlQuery, app.sqlite.SqlCursor, and a sqlitebinding.SqlBinder cast. It does not line up with the AndroidX SQLite API that Room's insertion adapter and query methods use. The sibling DAOs for reversal requests, reversal requirements and probe requirements have the same problem. The error-information DAO should take and bind through the standard AndroidX SQLite types, so it builds and runs against Room. Its column positions, null handling and raw-query behaviour should stay exactly as they are today.

Today ErrorInformationDao_Impl's insertion adapter has a bind method that takes a SqlCursor. It casts that to SqlBinder to bind the columns. Id, code, message and dateTime each go to bindNull when null and to bindLong or bindString otherwise, at positions 1, 2, 4 and 5. The transaction id at position 3 is bound with bindLong and no null check. getErrorsByQuery takes a SqlQuery and hands it straight to __db.query. None of these types are Room's. Room's EntityInsertionAdapter binds through SupportSQLiteStatement, and RoomDatabase.query accepts a SupportSQLiteQuery. So the override and the query pass-through probably don't match the real API.

I will switch the imports and signatures to the AndroidX equivalents. The bind parameter becomes SupportSQLiteStatement, the raw-query parameter becomes SupportSQLiteQuery, and the cast becomes SupportSQLiteProgram, which declares bindNull, bindLong and bindString. I could drop the cast entirely, because SupportSQLiteStatement already extends SupportSQLiteProgram. I'm keeping it so this file matches the reversal and probe DAOs getting the same treatment. A uniform mechanical rewrite is easier to review. Position order and the null branches stay untouched, and position 3 still has no null guard.

The other DAOs also replace RoomSQLiteQuery.e(1, _sql) with RoomSQLiteQuery.acquire(_sql, 1). Whether this file has a similar call in its unshown parts still needs a look. The unseen files may hold more leftover app.sqlite or sqlitebinding references, so I should search for them.

A test should insert an entity with a null id, code, message and dateTime and check that those columns come back NULL. It should insert a fully populated one and check each value lands in the right column. It should also run a SimpleSQLiteQuery through getErrorsByQuery and confirm the cursor returns those rows.